Login, registration, password reset and the automatic re-login on the home screen all put the username and password (and the email, for registration) into the request URL. Some screens don't encode these values, so a password like "n&w" is cut off at the ampersand and the reset or login fails. Credentials should travel in a form-encoded POST body instead, so any password characters work.

Every caller builds a full URL with loginname, password and sometimes email appended, then passes it to the existing single-argument queryStringForPost. LoginActivity encodes the values, and RegisterActivity encodes the password and email. ConfirmpasswordActivity and HomeActivity concatenate them raw, so an "&" in the password starts a new parameter. The server then sees a truncated password, and the fixed-up login after a reset fails. Encoding each caller separately would patch the symptom, but the values would still sit in the URL. HttpUtil already has submitDataByDoPost, which takes a Map and a URL and sends a form POST. It only returns a Boolean, though, and these callers need the response text to parse as JSON.

So I'll add a two-argument queryStringForPost(Map, url). It turns the map into NameValuePairs, formats them with URLEncodedUtils in UTF-8 and writes them as the body of an HttpURLConnection POST with a form content type. It reads the whole response as UTF-8 and returns NETWORK_ERROR on a non-200 code or an IOException, so callers' existing error handling still applies. All four call sites switch to a bare action URL plus a map. A test should reset a password containing "&", log in with it, and carry on through the home screen's automatic re-login.